The property list's network calls are built on endpoint strings that begin with a stray space before the scheme. This affects loading a listing's gallery, adding a listing to favourites and removing it. The same leading space appears on request URLs across the app. The addresses should be exact, so that the requests go to the intended endpoint and don't depend on the HTTP stack forgiving a malformed URL.

In PropertyListAdapter, loadGallery, the add-to-favourite method and removeFromFavourite each build a Volley StringRequest with Request.Method.POST. Each passes a literal URL that starts with a space. Whether that space gets trimmed or makes the request fail depends on how the URL is parsed further down. The code should not rely on that. A leading space is almost certainly a copy-paste slip rather than anything meaningful. The simplest correct fix is to remove the space from each literal. I prefer that over calling trim() at each call site or adding a wrapper, because the value is a constant and the fault is in the text itself. The listeners, request parameters and the per-bind refetch noted in loadGallery's comment all stay as they are.

The same slip runs through many other screens: login, signup and social login, contact form, city and area loading, search results and search log, search history, activation codes, sending email, user listings and detail loading. So I'm fixing every StringRequest literal the same way. A project-wide search for a quote followed by a space and then the scheme should catch any I miss. A useful test is to capture the URL each request is built with and assert that it starts directly with the scheme, with no leading whitespace.